The theme's font and colour values (poppinsRegular, textColor, whiteColor and similar) are named in lowerCamelCase. That does not match the PascalCase naming the Compose lint rules expect for these top-level theme constants. Rename them so the naming is consistent and lint stops flagging them, and keep every screen that uses them compiling and looking the same.

CommentInput imports poppinsRegular from the theme package and uses it as the font of the comment field's placeholder. Because the theme declarations are being renamed to PoppinsRegular, PoppinsSemiBold, PoppinsMedium, TextColor and WhiteColor, every call site has to follow, or the build breaks. In this file the only change is the import and the one placeholder reference. batombePrimary keeps its current name in this file, so I leave it alone here, though it probably deserves a separate look for consistency.

I am doing a straight rename. Keeping lowercase aliases would leave two names for the same value. The other screens need the same treatment: the comment item, the speech-to-text card, the feed detail pieces and the edit-profile name text. While I am in the comment item, I will also swap its fully qualified Icon, painterResource and Color references for imports. No behaviour changes, so no new test is needed; a clean compile and the existing UI checks are enough.